In the AI chat screen, sending a question can show the bubbles in the wrong order: the bot's reply can land before the user's own question and the "正在思考..." placeholder. Also, when reading or parsing the streamed reply fails, the user gets no error message. An unsuccessful HTTP response is also never closed. The question and placeholder should always appear first, and failures should surface the usual network-error message.

Right now the send handler starts the background thread that calls runChatModel(currentQuestion) and only then calls generateMessageBubble for the sent question and the "正在思考..." placeholder. The worker posts its results through myHandler, so if it returns fast, the reply can be handled before those bubbles exist and end up in the wrong place. I want to create both bubbles before starting the thread, so they are always on screen first, and keep clearing et_input afterward. A UI-thread ordering change is simpler than making the handler wait for the bubbles.

In runChatModel, when `!response.isSuccessful()`, the code sets wrongMsg and sends 10000017 but never closes the response. I'll close it there. In the streaming branch, the catch block around reading the body only logs the exception, so the user sees nothing. I'll set wrongMsg to "<松宝对话> 网络连接错误" and send 10000017 there too. The finally block still closes the response and sends 10000029, so handling for 10000029 probably has to cope with following an error; that still needs a look. A test should check bubble order with a fast reply, and that an exception mid-stream shows the error message.